When the test driver launches the app, Robolectric's secure settings hold no ANDROID_ID, which no real device lacks. Code that reads the device ID sees nothing, so launch-driven tests drift from real behaviour. Launching should present a realistic device with a fixed ANDROID_ID.

AppDriver.launch() currently builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and passes it to start() with SplashActivity. It does nothing to the environment first. Robolectric's Settings.Secure starts empty, so anything in the app that reads ANDROID_ID probably gets null where a device would give a hex string. That puts tests on a code path no user ever reaches.

I will write the value into the secure settings through the application's content resolver, from RuntimeEnvironment, before the intent is built. That way the ID is already there when SplashActivity's first requests run. A fixed value like "0123456789abcdef" keeps runs deterministic. I prefer this to changing app code to tolerate a missing ID, because the gap is in the test environment, not the product. A short comment will say why. Other entry points that call start() directly may still need a look. A test should check that the app, started through launch(), sees exactly this ID.